The frame's invisible fixed anchor body, which has infinite mass and is added to the world, is stored in a public field called `selectedBody2`. That name suggests a user's selection, which misleads anyone reading the joint, drawing or gesture code. The field should carry a name that says what it is, and every use, including this test, should follow.

The field on SimphyFrame holds a hidden body with infinite mass named "FixedAnchorBody". It is re-added to the world on clear-all. It serves as the fallback second body for joints and as the start of a drag when nothing is under the cursor. It is also compared against in joint rendering, MoveAction, COMBody and ShapeGestureTool. Nothing about it is a selection, so `selectedBody2` misleads, and it sits oddly beside `jointSelection`. I'm renaming it to `anchorBody` and leaving its behaviour alone. The comments that mention the old name change with it, so they still read correctly.

Because the field is public and read from other classes, every reference has to move together. A search for the old name should turn up no leftovers. That includes this test, which gets the field reflectively through `field("selectedBody2")` and builds a RevoluteJoint to it. The string would not fail to compile, only fail at run time, so it must become "anchorBody". After that the joint popup check should pass as before.